After leaving trading with the trader home button, nothing checks that the user can enter trading again from the home screen. That path needs a test, and the in-memory store's insert currently does nothing, so inserted entries are lost. Also, the detail-screen entry test should really open the trading service rather than reuse one another test already opened.

Right now homeButtonLogsOut enters trading as "demo" from the home tab, taps btn_trader_home, and only checks a condition it awaits for up to five seconds and that the trader screen finishes. It never goes back or enters again. To test re-entry, the harness has to behave more like Android. First, startAs has to put MainActivity on TraderTestSupport's screens stack so back() can return to it. Second, ShadowLocalActivityManager has to pause and resume the current tab together with MainActivity through dispatchPause and dispatchResume, and it must not pause a tab twice. Third, when the screen on top has finished itself, opening the next screen must not pause the one below it again, because it is already paused. I also notice that DefaultOne2ManyMemStore.insert is an empty method. Entries that go through insert are probably dropped, so it should add to the key's list. I'll move the shared map-and-list creation into one helper that save, insert and delete all use.

enterFromDetail logs in as "test", a user no other test enters trading with, so the service really gets opened on that path. The renamed test should go back and assert that entering from ll_home_trader returns a trader screen. A store test should pin down that two inserts under the same key both appear in queryList.